The weight-length conversion service now identifies conversions, sexes, locations, reference taxa and the harmonie natural id with Integer values instead of Long. The EJB bean that fronts this service still declares Long parameters, so it no longer matches the service it delegates to. It needs to accept the same Integer identifiers so that callers and the service agree on one id type. Callers also have no way through the bean to fetch a conversion's natural id from its identifier. That lookup should be available, with the same error handling the bean's other operations already use.

Today the bean is a thin pass-through. Each public method forwards its arguments to the wrapped weightLengthConversionFullService. Any exception is caught, getRootCause finds the innermost cause, and that cause is rethrown inside a javax.ejb.EJBException when it is a java.lang.Exception. Otherwise the original exception is wrapped. The id-based methods all take java.lang.Long or java.lang.Long[]: removeWeightLengthConversionByIdentifiers, getWeightLengthConversionById, getWeightLengthConversionByIds, getWeightLengthConversionBySexId, getWeightLengthConversionByLocationId, getWeightLengthConversionByReferenceTaxonId and getWeightLengthConversionByNaturalId. Their javadoc @see tags also point at Long signatures.

The WeightLengthConversionFullService interface now declares Integer and Integer[] for every one of those parameters, idHarmonie included. A Long argument cannot be passed where an Integer parameter is expected, so each delegating call in the bean stops compiling. The fix is to change the bean's parameter types to Integer and Integer[] and update the @see references to match. The method bodies stay the same.

I could keep Long on the bean's public surface and convert inside each method with intValue(). I don't want that. It would quietly narrow values that don't fit, and it would mean copying Long[] into a new Integer[] for getWeightLengthConversionByIds. It would also leave the bean describing a contract that the service no longer has. The remote bean is moving to Integer too, so matching the interface directly keeps every layer on one id type.

I also want the bean to expose the lookup from a conversion's id to its WeightLengthConversionNaturalId, taking an Integer id. It should sit beside getWeightLengthConversionByLocalNaturalId and follow the same pattern: delegate to the service, then apply the same root-cause unwrapping into EJBException. That keeps failures looking the same to EJB clients. I'm assuming the service declares getWeightLengthConversionNaturalIdById(Integer); I should confirm that before relying on it.

The edge cases mostly pass through unchanged. A null id or null array reaches the service exactly as it did before, and any null checks stay wherever they currently are, which I should check rather than assume. Changing the type could silently change which overload gets picked. As far as I know these method names aren't overloaded in the bean, but that is worth a quick look. Outside this class, every caller that builds Long ids for this bean has to switch to Integer. That probably includes the remote service bean's conversions, any web or client code, and any EJB business interface or descriptor that lists these signatures. The service base class is also renaming conversionCoefficient to conversionCoefficientA in its validation, which affects callers constructing value objects. It doesn't touch the signatures in this bean.

A test should pin down the following. Each id-based method accepts Integer and Integer[] and forwards the same value to the service. The natural-id lookup returns whatever the service returns for a given id. When the service throws an exception that wraps a deeper cause, the bean throws an EJBException carrying that root cause rather than the outer wrapper. One case should also check that getWeightLengthConversionByNaturalId resolves an Integer idHarmonie to the expected conversion.